The startup dialog's helper listeners and the message pane in this package still depend on a separate `StartupDialog` class. That leaves two dialog implementations whose behaviour has to be kept in step. They should work against the real `WmiStartupDialog`, so there is one dialog with one set of state and settings.

Right now `MessageTextPane` holds a `StartupDialog` owner. `refreshText` asks it for text through `getNoticeText(noticeHasBeenSeen)` and takes the font size from the static `StartupDialog.getFontSize()`. The sibling listeners (`NewDocumentAction`, `NewWorksheetAction`, `WindowCloseAdapter`, `HelpLinkMouseAdapter`) lean on the same parallel class. The cleaner route is to give `WmiStartupDialog` a few package-level static hooks that do what its own inner listeners already do. `getFontSize()` returns `TIP_SIZE`. The pane's text comes from `getTip(boolean)`, which I still need to confirm is reachable from this package. Reworking the pane to live inside the dialog would be a bigger move than the problem needs.

In the pane itself, I only change the owner type, the constructor parameter, the text call and the static font call. The attribute set, the "Dialog" family and the whole-document replace stay as they are. A test should check that `refreshText(true)` and `refreshText(false)` fill the pane with `getTip` output at the `TIP_SIZE` font size. If the replace fails, the pane can be left empty, but the failure must only be printed, not thrown.